The selector widgets build their bordered background by passing the Kotlin default-arguments bitmask (48) and a trailing null directly, and they import the border class from an older package. Callers should be able to use a plain four-argument constructor from the current drawable package. The aim is readable and less fragile widget code.

Right now AutoCompleteSelector sets its container's background with new BorderBackground("widgetBorder", 1, "widgetBg", "widgetBorderShadow", null, 0.0f, 48, null). It imports the class from background.BorderBackground. The trailing null, 0.0f, 48 and null belong to the synthetic default-arguments constructor. As a comment elsewhere puts it, 48 is the mask of parameters left at their defaults. Hard-coding that mask ties each caller to the layout of that hidden constructor. If a parameter is added or reordered, the mask silently means something else. The same pattern appears in FieldSelector, MilesFieldSelector, PaymentsFieldSelector and DateSelector.

I am switching to the four-argument form and to the drawable.BorderBackground import. I am not keeping the mask call under a clearer name. The border class probably needs a public four-argument overload that uses the same defaults the mask picked. That needs a check, and so does whether the old package is gone. I am changing every sibling selector in the same pass. A test should confirm the four-argument constructor renders the same border, fill and shadow as the old masked call.